The store test for WeChat Pay only checks that an order appears and what happens after WeChat answers. It never checks that a pay request built from that order actually reaches the WeChat app. I want the test to confirm the request goes to WeChat and carries the order's prepay id and the app's WeChat app id. Without that check, a broken hand-off to WeChat would go unnoticed.

Today only `ShareWxTest` makes the WeChat app appear installed. It builds the `com.tencent.mm` package inline through Robolectric's package manager shadow, the way the SDK expects to find it. `StoreTest.weChatPayIsCheckedWithTheServer` sets up nothing like that. It waits for an order and then simulates WeChat's answer, so it never sees whether a pay request left the app. A pay request probably also needs the host app's info to name the screen that takes pay requests, which the share setup does not provide. So copying the share setup as it stands into the store test would likely not be enough.

I'd rather not copy that reflection-heavy block into a second test. I'll move it into `Screens` as a shared static `installWeChat()` and add application metadata naming a pay entry class under `com.tencent.mm`. `ShareWxTest` then calls the helper, and the extra metadata should not affect sharing. The store test must install WeChat before tapping submit, or the SDK probably won't send anything. The test should pin three things: the started intent's component package is `com.tencent.mm`, the `PayReq` read back from its extras has the order's `prepayId`, and its `appId` equals `BuildConfig.WX_APP_ID`. The share screen's placeholder app id also needs to switch to that same constant.